The help-and-feedback screen builds its app-details settings link from an unclear utility name, `d_2.l()`, so nobody can tell at a glance what value it supplies. It should read as an obvious package-name lookup, consistent with other screens now using readable app-info calls.

In HelpAndFeedbackActivity, the permission path builds an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is "package:" plus `d_2.l()`, and it then calls startActivityForResult with OPEN_READ_EXTERNAL_STORAGE. The settings screen needs this app's package name, but the call name says nothing about that. The same unclear `d_2` class is also used elsewhere, for example `d_2.C()` in the version labels and `d_2.A()` in the update check. Those call sites are moving to the readable blankj `AppUtils` names, so this screen should match them.

My plan is to swap the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppPackageName()`. I will leave the surrounding `b0_2` and `z_2` imports alone. I still need to check whether `d_2` is used anywhere else in this file before I drop its import. A test should confirm that the intent URI equals "package:" followed by the context's actual package name, and that the request code is unchanged.